If a page of amazing offers fails to load after the user has already switched to another tab, the app crashes. It tries to show the connection error for a screen that is no longer attached. A late failure like this should be dropped quietly, and the user should stay where they went.

When a page request fails, the failure callback in AmazingOffersFragment sets loading back to false and then calls ErrorHandler.showError(requireContext()). If the user has already left for the categories tab, the fragment is detached by then, and requireContext() throws. I want to keep resetting loading and only skip the toast when the fragment is no longer added, so the callback checks isAdded() first. The toast needs an attached context, and a connection error for a screen the user has left means nothing to them anyway. LoginFragment has the same late-answer problem and gets similar isAdded() guards.

To test this I need a request that is still in flight while the user navigates away. The current offline() helper stops the shop, so requests fail at once. I will have it hold a silent ServerSocket on 8080 while the action runs. That socket takes connections and never answers, and closing it ends the pending request. Because offline() still waits for the connection-error toast, the test cannot simply call offline(), leave, and then wait for the toast. Instead, inside the action it scrolls, asserts that loading is true, switches to categoryFragment and settles. The failure itself lands after the socket closes, once the helper has returned, because the connection-error toast from the earlier offline() call already satisfies its wait, and by then the fragment is gone. After that the test waits until loading is false and asserts that the destination is still categoryFragment. The helper also needs a finally block so the shop restarts even if the action throws.